Mission statuses are written as bare numbers (0, 1, 2, 3) across the mission screens and the status-checking fragment, in both Java and Kotlin. Readers have to lean on comments to know what "status == 2" or "status > 3" means, and the same rules are repeated in several places. I want these checks to refer to the mission lifecycle states by meaningful names, with no change in behaviour, so the rules are readable and harder to get wrong.

Today MissionStatusCheckerFragment decides editing, completion display and accepted display from raw integers. Editing needs status 2 with no pending report send, completion shows above 1, and accepted shows above 2. The bind/check-completion branch tests 0, then 1 or 2, and the fallback in the completion callback sets status 1. BaseMissionManageFragment and both MissionFragment classes use the same bare numbers, and the comments ("status 2 shows completion but not the accepted status") are the only thing that says what each number means. That makes the rules easy to misread and easy to drift apart between copies.

I will use named values on Mission: STATUS_NEW for 0, STATUS_FIXED for 1, STATUS_ON_EXECUTE for 2 and STATUS_RESPONDED for 3. I will swap them in one for one, including inside the ordering comparisons, rather than rewriting the conditions as explicit sets of states. Some checks depend on numeric order, such as "> STATUS_FIXED" and "< STATUS_RESPONDED". So the values have to stay plain ints in the same order, and an enum would break those comparisons and the setStatus(Int) calls. This fragment is Java, so the constants must be reachable as static fields. If Mission is Kotlin they probably need to be const val or @JvmField in a companion object, which I still need to check. I will leave the existing comments in place because they still describe the behaviour.

This is a pure rename, so a test should pin the current mapping for each status. For 0 through 3 it should check the editing, completion and accepted flags in this fragment, and which button each status selects. It should also cover the start-refused path, which still leaves the mission at STATUS_FIXED.